The drag listeners in the menu customization screen are built with a hard-coded numeric view ID instead of a resource reference. Generated resource IDs can change between builds, so drag and drop onto the current-items list may silently break. The listener should always target the right view.

Both places in MenuCustomizationFragment that build a BottomMenuAdapter pass DragListener the literal 2131362087 as the target view ID. That value is whatever the resource compiler assigned at some point. Any change to resources, or a different build setup, can renumber it. The listener would then look for a view that no longer matches, and dragging items into the current menu would fail without any crash to flag it. I'm fairly sure the number is meant to point at the current-items container, so I'll use R.id.menu_customization_current_items. I still need to check that this ID exists in the fragment's layout and is the view the listener compares against.

The literal appears in two spots, the four-item adapter and the variant with 5 as the count. Both need the same fix or they drift apart. Keeping a private constant would still be fragile, so the resource reference is the right form. A test should drag an available item onto the current-items list and check that it gets added in both adapter setups.